Potion tooltips break or show wrong numbers when number rebasing is on. An attribute modifier with a fractional amount, such as "12.5", makes the tooltip code throw, because only whole numbers are accepted. Potion durations also come out wrong, because the minutes and seconds get rebased a second time. Fractional amounts should display correctly in the chosen base, and durations should be converted only once.

In this mixin, when rebasePotionEffects is on and the key starts with "attribute.modifier.", the first format argument is cast to String and passed through Integer.parseInt. Any decimal amount therefore throws. I want to keep the String cast, so a non-String argument still throws. I'll branch on whether the amount contains a '.': if it does, I parse it as a double and call BaseConverter.rebaseNonInt; otherwise it goes through rebaseInt as before, so whole amounts stay whole. That depends on rebaseNonInt handling the fractional part as a true fraction rather than as an integer. Otherwise "12.5" would come out as "C.5" instead of "C.8". That fix is in the converter, not here.

For "potion.withDuration", each colon-separated part currently goes through Integer.parseInt and rebaseInt. The text is built with class_3544.method_15439, and StringUtilMixin probably already rebases that method's output. So the parts are rebased twice, and any part containing letters, like "1E", makes parseInt throw. I'll keep each part as it is and leave the two-digit padding in place. Tests should check that "12.5" gives "C.8" and "12" gives "C". They should also check that a duration produced by reformatTickDuration from "1:30" comes out as "01:1E".